The screen lambda class that dispatches many composable screens (web view, position rows, dashboard sections, analytics, card payment, withdrawal details, form layout) types its modifier values and its recomposition-flag helper with short names whose meaning is unclear. Readers cannot tell that these are the ordinary Compose modifier and changed-flags update. That also keeps the class from matching the real Compose APIs that the target composables and sibling lambda classes use. It should use the standard Compose modifier type and the standard changed-flags update everywhere. Dispatch and flag values must stay exactly as they are today.

Today each branch of `invoke` in `ScreenLambda` pulls its arguments out of seven untyped `Object` slots. Where a branch takes a modifier, it reads it from `second` and casts it to `o2.p_2`. Every branch that forwards fixed changed flags builds them with `c2.b_2.F(...)` from a constant: 49 for `Base64WebView`, 1 for `PositionItem` and `AnalyticsScreen`, and 1572865 for `ErrorSection`, `ViewSection`, `CardPaymentForm` and `DetailsCard`. The constructors for variants 8, 9, 10, 11 and the shared constructor for 6 and 7 also declare their modifier parameter as `o2.p_2`. What those two names stand for is unclear from the code itself. In every position they fill, though, they act as the Compose `Modifier` and the runtime's changed-flags update.

The need comes from keeping types consistent across the whole call graph. `SwitchingLambda`, `CallbackInvoker` and `ActionInvoker` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The composables this class calls, such as `DashboardSectionsKt.ErrorSection`, probably declare the real `Modifier` as well, though each signature still needs a look. If this class keeps casting to `o2.p_2`, it either stops compiling against those signatures or casts to a type the caller no longer hands in. The same mismatch applies to the constructors, whose callers will be passing a real `Modifier`.

I want to swap the type and the helper in place. I will leave the slot layout, the variant numbers and the constant flag values untouched. I could add imports and use short names, but the file already spells out types such as `kotlin.jvm.functions.Function3` in full. Fully qualified names fit that style and don't risk a clash with any other `Modifier` in scope. I am deliberately not touching the other opaque types here: `c2.n_2` for the composer, and `k2.b_2`, `i1.d1_2` and `l6.a_2`. Renaming them is a separate step. The composer cast stays `c2.n_2` in every branch, and I'll need to check that this still lines up with the renamed callees.

For edge cases, the slots are plain `Object`, so how a modifier is stored doesn't change. Only the cast at read time and the constructor parameter types do. Case 9 is special. It takes its flags from `changedValue` and gates on `composer.T(flags & 1, (flags & 3) != 2)`, so only its modifier cast changes and its flag logic stays as is. The comment on case 0 says `changedValue` is ignored and the flag is always fixed. That remains true with the new helper. The default branch handles variant 11 and reads `second` as a modifier, so it needs the same cast change as the numbered cases.

Beyond this class, every place that constructs `ScreenLambda` with a modifier has to pass an `androidx.compose.ui.Modifier`. The sibling lambda classes must make the matching change so that modifiers flow through as one type. Any remaining uses of `o2.p_2` or `c2.b_2.F` elsewhere should be looked at too, since mixing the two would bring the mismatch back.

A test should build each variant through its constructor with a real `Modifier` and a recognizable value in every slot, then invoke it. It should check that the target composable gets the same modifier instance from `second`. It should also check that the flags argument equals `updateChangedFlags` applied to the same constant each branch uses now. For variant 9, it should confirm that the skip decision still follows the incoming `changedValue`.